When the content fetched for an author's UUID is not actually an author, `getAuthor` reports success with a null value. Callers must null-check the data and cannot tell "wrong content" apart from a real result. This kind of result should be an explicit failure with a clear parse reason, and a successful result should always carry an author.

Search callers also want to be able to leave the content-type filter out.

Today `getAuthor` maps the remote content through `ContentMapper` and casts it with `as? Author`. Its comment says that content which is not an author becomes a successful null, which is why the declared type is `ApiResult<Author?>`. I want the non-author case to go through the normal failure path instead. So I'll make the result type non-null and throw `ApiParseException("content is not an author")` from inside the `mapContents` transform. `mapContents` only catches `ApiException`, and `ApiParseException` probably derives from it, so the throw becomes a `Failure` that `logIfIsFailure` then logs. I could instead return null and lean on the "null result becomes a Failure" rule, but an explicit exception gives a specific, readable reason. The `ApiService` declaration of `getAuthor` probably needs the same signature change, and any callers that null-check the data need a look.

Two smaller adjustments go with this. `getSearchHits` should accept a nullable `types`, since the remote data source now takes `String?` and turns null into an empty string. The base-URL setter now simply assigns `remoteDataSource.baseUrl`, because assigning that property rebuilds the service for the new URL.

Tests should pin down three things. Author content yields a `Success` holding the author. Non-author content yields a `Failure` wrapping `ApiParseException`. A null `types` value reaches the search call without error.